In the related-story click handler, the "video" and "photo" cases store their analytics event label and category in locals with numbered names such as eventClick2/eventCategory2 and eventClick3/eventCategory3. Those numbers say nothing about what each value is for. The locals should be renamed so each name states its case, with no change in behaviour or in the analytics events sent.

Each case of the switch on story type in the RelatedStoryAdapter click handling reads R.string.related_story_clicked as the event label and a detail-type string as the category. Those strings are R.string.video_detail for "video" and R.string.photo_detail for "photo". The handler then passes both to RalnedexGoogleAnalyticTracker.getInstance().trackEvent. The values are fine. The trouble is only that the locals end in 2 and 3, and those suffixes exist just to avoid clashes, because switch cases share one block scope in Java. I rename them videoEventClick/videoEventCategory and photoEventClick/photoEventCategory. That keeps them unique within the shared scope and says which case each belongs to.

I could wrap each case in braces, or pull the two getText calls into a helper that takes the category resource id. Either is a larger structural change. The request is only for clearer names, so I keep the edit to renaming. The casts to String, the resource ids and the order of the trackEvent arguments stay exactly as they are, as do the calls to Utils.callDetailPage and Utils.callGallaryPage. The renamed variables are used only on the trackEvent line right after they are declared, so nothing else in the method needs updating. Since behaviour is unchanged, compiling is the main check. A test, if one exists, should confirm that the video and photo clicks still send the same label and category pairs.